When a bundled plugin fails to enable at start-up, it is always listed as unloaded because of an exception, even when enabling reported a different reason. Start-up may also run a plugin's load step a second time, and the update checker stays open after Maria is disabled. Reported reasons should be accurate, each plugin should load once, and shutdown should leave nothing running.

In onEnable I loop over loadedPlugins and call enablePlugin, which returns a nullable UnloadReason. Today I only check it against null, collect failures in a list, and then put every failure into unloadedPlugins as UnloadReason.EXCEPTION, which throws away the actual reason. I'll collect failures into a map from plugin to the returned reason instead, still removing them after the loop so loadedPlugins isn't modified while I iterate it, and store that reason in unloadedPlugins. Inside enablePlugin the guard around plugin.onLoad and saveDefaultConfig uses Maria's isEnabled. That flag is probably already true while onEnable runs, so start-up could call onLoad again after Maria.onLoad already did. Checking whether the plugin is in loadedPlugins matches the intent better: start-up plugins are in that list, and a plugin enabled later is not, so it still gets loaded and gets its default config.

onDisable should also close updateChecker before disabling plugins. Otherwise it probably keeps working across a reload. Tests should check that a non-exception failure keeps its own reason, that onLoad runs once per plugin at start-up, and that enabling a plugin that is not loaded still runs onLoad.